In the fee detail bill list, the local list named `needChangeEntryId` actually holds bill ids, not entry ids. Its own comment says so. The misleading name makes the placeholder-row logic hard to follow and invites someone to pass entry ids into it by mistake. It should be renamed to say what it holds, with no change in behaviour. Similar misnamed locals elsewhere in the module get the same cleanup.

The loop builds two collections side by side. `needDeleteEntrys` gathers the ids of entries whose source bill is unaudited. The other collection gets `fee.getLong("id")` added to it whenever `existCanShowBill` is false. `fee` is the bill, so that collection holds bill ids, and the comment above it already says "ids of bills, not entries". Later each id is used as a key into `groups` to fetch the first row and blank it, and `groups` is keyed by bill id, which confirms it. The name `needChangeEntryId` says the opposite, so I'll rename it to `needChangeBillIds`. That fits next to `needDeleteEntrys` and makes the bill-versus-entry split obvious.

Changing the comment alone, or changing the element type, would not fix anything: the contents are right and only the name is wrong. The variable is method-local, so the rename covers only its declaration, the add inside the loop, the `EmptyUtil.isNoEmpty` check and the `forEach`. Behaviour stays the same. A bill with zero entries is still left as it is, and a bill whose entries are all NOAUDIT still keeps one placeholder row. Existing list tests should pass unchanged. If a test is added, it should check that a page mixing fully unaudited bills with partly audited bills shows exactly one placeholder row for each fully unaudited bill.